When the predicate panel refreshes its sample data and cannot get a database connection, the failure disappears silently and the panel is marked clean anyway. Because of this, later refreshes never retry. The failure should be logged, and the panel should stay dirty so the next refresh tries again.

Right now the refresh in PredicatePanel wraps Connections.getInstance().getConnection(_conn) in a try with an empty catch. Any exception is dropped and conn stays null. Whether or not conn is null, the method falls through to `_dirty = false`, and the comment there says outright that this happens in every case. So one transient connection failure leaves the sample table stale. Nothing is logged, and since the panel now looks clean, the dirty check stops the next refresh from even trying.

I'll log the exception at WARNING through java.util.logging, with the message and the throwable, so it is visible without interrupting the UI. I'll add an else branch on the conn null check that returns early and skips the reset, and update the comment. I prefer the early return to moving `_dirty = false` inside the success branch, because the reset also has to happen when the outer condition skips the reload entirely, and that path should not change. A test should check that when the connection is null, `_dirty` stays true and a later refresh attempts the connection again.